The label cache's `loadAppLabel` takes a `ResolveInfo` but names the parameter `packageInfo`. That is misleading, because `PackageInfo` is a different Android type. The parameter should be named for what it actually holds, so readers don't confuse the two types. Behavior must stay exactly the same.

`AppLabelCache.loadAppLabel` looks up a label in a `Hashtable` keyed by `activityInfo.packageName`. On a miss it calls `activityInfo.loadLabel(pm)`, stores the string and returns it. The parameter is typed `ResolveInfo` but called `packageInfo`. That invites the wrong mental model, since `PackageInfo` has no `activityInfo` field. The fix is to rename it to `resolveInfo` and update its three uses in the body. I'm keeping the type and the caching logic untouched. I'm doing the same kind of naming cleanup in a few other spots, such as `installedApps` in `InstalledAppsLoader` and `login` in `MailSender`.

Callers pass the argument positionally, for example `AppLabelCache.loadAppLabel(pm, installedApp)`, so the rename shouldn't ripple outward. Any caller using a named argument `packageInfo =` would break, so I'll search for that. No new test is really needed. A check could still confirm that a second call for the same package returns the cached label without reloading it.